Several Robolectric test classes (CommemorationDayTest, MineTest, DustbinTest, AddTest, MainScreenTest) each build MainActivity the same way an alarm starts it, with an Intent carrying the "open_tab" extra set to 1. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to start the main screen on the commemoration tab, used by all of these tests.

Right now savedDaysAreListedAndOneIsDeletedWithItsAlarm builds MainActivity through Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication() that puts "open_tab" = 1, then calls setup().get(). MineTest.mineTab, DustbinTest, AddTest.openAdd and MainScreenTest.alarmExtraOpensCommemorationTab repeat that construction nearly word for word. If the extra's key or value ever changes, every copy has to be found and fixed. MainScreenTest is the class that checks that this intent really lands on the commemoration tab, so a static package-private helper there, openCommemorationTab, is the natural home. The other tests sit in the same package and can call it directly, and the behaviour they depend on is tested right next to it. A new base class or a JUnit rule would be heavier than one static method.

In this file the call becomes MainScreenTest.openCommemorationTab(). Intent, Robolectric and RuntimeEnvironment then go unused, so their imports go. In the other classes I trim only the imports that become unused. MineTest and AddTest still use Robolectric, so that import stays there. Behaviour is unchanged. The existing assertions on the list, the dialog and the alarm stay as they are, and they now run against the shared setup.